The Motif XS instrument's bank and device configuration is reached through a property called `bankMap`. The name no longer fits what it holds: it carries the list of banks and also the device number used in every SysEx message, and the value already has the type `MotifXsSettings`. Readers of the editor, the voice controller and the favorites code keep meeting "bankMap.deviceNumber", which is misleading. The property should be called `settings` everywhere it is used. Behaviour must not change: the same banks, the same bounds handling and the same device number in every message.

Today `MotifXsEditor` reads `instrument.bankMap` in several places. `isCompatible` takes `banks` from it and uses `getOrNull`. `checkSameKind` and `blankFor` index `banks` directly. `commit` and `write` pass `bankMap.deviceNumber` to `SysExUtil.buildBulkDump`. Other code does the same thing: `VoiceController.addressOf`, `select` and the voice-mode message, and `FavoriteMarksCoroutine`, which already stores the value in a local typed `MotifXsSettings` and calls it `settings`. The object really is a settings object. Only the property name is out of step, so this is a rename on `MotifXsInstrument` and its readers, not a change to the data.

I considered keeping `bankMap` as a deprecated alias that forwards to `settings`. That lets callers migrate one at a time, but the callers I know of are internal and few. A permanent alias would keep both names alive, so I'd rather rename outright and let the compiler find every use. In `checkSameKind` and `write` the local variable is also named `bankMap`; I'll rename it to `settings` too, so it doesn't carry the old name forward. The `VoiceController` methods already use a local called `settings`, so they only need their right-hand side changed.

Edge cases stay exactly as they are, because only names move. `isCompatible` still returns through its `getOrNull` checks when an index is out of range. `checkSameKind` still throws on an out-of-range index from plain indexing, and only after `isCompatible` has returned false, as its comment says. `blankFor` still picks `blanks.drumKit` for drum banks. The device number still goes through unchanged to `buildBulkDump`. In `VoiceController` it is still masked with `and 0xF` and ORed into 0x10. I won't fix anything else during the rename.

Besides these files, I need to rename the property on `MotifXsInstrument` itself and check any tests, fakes, or serialization that mention `bankMap`. If the settings are persisted under a key derived from that name, the key probably has to stay the same. Tests should pin down that the behaviour is unchanged. `write` and `commit` should produce byte-identical bulk dumps for a given device number and bank addresses. `checkSameKind` should still throw `UnsupportedActionException` with the drum-kit or normal-voice wording for mixed pairs. `blankFor` should return the drum blank for drum banks. `addressOf` should return null for an unknown bank index or a missing LSB.